The Done button on the tournament groups screen no longer lines up with how that screen now tracks its selection mode and its group list. When picking a group, Done should return the selected group's id to the caller. With nothing selected it should prompt instead. Outside picking, it should just close.

Right now the done listener checks `activity.isAddGroupMode` and reads the group through `activity.groupAdapter` and its `selectedPosition` property. The groups activity is being reworked so that its adapter is exposed as `adapter`. Select mode is now carried by `hasSelectOption`, which `GroupsLoadCallback` also feeds into `setActionsHidden`. The `GroupAdapter` selection is read through `getSelectedPosition()`, as the map-rounds code does too. The listener still points at the old members, so I'll repoint it at these rather than keep aliases on the activity. Aliases would leave two names for one piece of state.

The flow itself stays the same. A null adapter or a position of -1 still counts as nothing selected, so per the comment `msg_add_group` shows and the screen stays open. Otherwise `tournament_group_id` is set from the `GroupsModelKt` at that position, with `RESULT_OK`, and the activity finishes. A test should cover three cases. In select mode with a selection, the result carries that group's id. In select mode with -1, no result is set. Outside select mode, Done only closes the screen.